In the activity that loads dictionary options and vehicle details and then submits the form, the local names in the response handling don't say what they hold. The parsed "result" field is stored in a variable called `as`. The two spinner adapters are called `mList1` and `mList2`, even though they are adapters and not lists. Anyone reading these callbacks has to decode the names before they can follow the logic. Please give these locals names that match their contents, as is being done across the other screens. Behaviour must not change.

Three network callbacks in this activity parse the response the same way. The dictionary fetch that fills the spinners, the vehicle-details fetch, and the submit that toasts "提交成功!" and finishes all build a JSONObject from the body and read "result" into a String named `as`. They also read "errorMsg" into `msg` and branch on `as.equals("success")`. The dictionary branch creates two `mSpinnerAdapter` instances, `mList1` for `carnumColorList` on `cpys` and `mList2` for `pfList` on `pfjd`. The names are the whole problem. `as` says nothing, and `mList1`/`mList2` suggest collections when they are adapters. They also look like member fields because of the `m` prefix, and they sit right beside the real lists they wrap.

I'm renaming `as` to `result` in all three places, because that is exactly the JSON key it holds. The other fragments already use `result` for the same pattern. The adapters become `colorAdapter` and `pfAdapter`, after the list each one wraps. I considered pulling the repeated parse-and-check into a helper, since the code invites it. I'm not doing that here: this pass is naming only, and a helper would change the control flow of three callbacks together with their exception handling. Before using `result`, I need to confirm that no field or outer variable of that name exists in these anonymous callbacks, so nothing gets shadowed in a confusing way. Every name is local to its block, so no code outside these methods is affected.

Nothing observable should change. The same keys are read, the same "success" comparison decides the branch, and the same adapters are set on `cpys` and `pfjd` before the index lookups on `cpysCode` and `pfjdCode`. A test would only need to confirm that a success response still fills both spinners and selects the matching entries. It should also confirm that a non-success submit response still takes the else branch without finishing the activity.